In the exchange records list, a response to an older request can arrive after the user has pulled to refresh and still be applied. Stale records then get mixed into, or overwrite, the freshly cleared list. Only responses that belong to the latest refresh should update the list.

On refresh the load method sets markLast to false, sets queryId to 0 and clears itemList before it sends the request. The network callback then finishes the refresh or load-more animation and parses serverData into ExchangeInfoList without checking which request it answers. If a load-more or an earlier refresh is still in flight when a new refresh starts, its late response goes into the new list and can also move the paging state. I'll add an int counter that goes up on every refresh. Each request captures the counter's value in a final local, and the callback drops the response when the two values no longer match.

I keep the check after finishRefresh/finishLoadMore so the spinners still stop for stale responses. Cancelling the old request would be another option, but it depends on mMyAccountInfoImpl offering cancellation, which I'd need to check. The counter stays local to this file. A test should start a load-more, trigger a refresh, deliver the old response after that, and assert that itemList and queryId reflect only the new response.